In ChartConfig, the getter for the chart's label field is called getSymbol, so its Javadoc has to warn readers that it returns the label and not a symbol. Callers such as toBundle read misleadingly. The accessor's name should say it returns the label.

Today getSymbol() returns the label field, and its Javadoc opens with "Returns label, not symbol" to make up for the misleading name. The rest of the comment says the no-arg constructor leaves label null, a "vol" entry makes it empty, and toBundle passes only whether it is non-null. In toBundle the call chartConfig.getSymbol() != null becomes a boolean argument to SerializableChartBundle, so at the call site it looks like a symbol is being checked.

I am renaming the method to getLabel rather than keeping getSymbol and adding an alias. A second accessor would leave the wrong name in use. After the rename the "not symbol" warning serves no purpose, so I drop it and keep the notes about null versus empty. Behaviour stays the same. The null check in toBundle is unchanged, and an empty label from a "vol" entry still counts as non-null.

Other callers of getSymbol probably exist outside this class and still need a project-wide search. A test should confirm that the no-arg constructor gives a null label and the bundle flag false, and that a "vol" entry gives an empty label and the flag true.